The connectivity check in UserWebUtils crashes on devices that have no Wi-Fi network type, because the Wi-Fi lookup can come back empty. On such devices the check should still work and judge connectivity by the mobile network alone, as it already does for devices without mobile data.

Right now the method asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result straight away. getNetworkInfo returns null when the device has no network of that type, so Wi-Fi-less hardware hits a NullPointerException before the mobile state is even read. The mobile lookup just below already guards against this. It starts mobiletate at NetworkInfo.State.UNKNOWN and only overwrites it when the info is non-null, and its comment says why.

I'll give Wi-Fi the same shape. The state starts as UNKNOWN, the info goes into a local, and getState() is read only when that local isn't null. This keeps both branches symmetric, and I expect the existing state comparisons to treat UNKNOWN as "not connected" without extra handling. That is probably true, but the comparisons further down still need a look. A sibling copy of this method in another file has the same unguarded call and gets the same fix. A test should stub getNetworkInfo(TYPE_WIFI) to return null with mobile connected and expect a positive result. It should also cover both lookups returning null and expect a negative result without any exception.